The image picker's result handler is written against opaque members: a raw, untyped activity-result callback, the fields `A` and `B` on the result, a `mf.c_2.l` null check, and a helper imported from a `common` package. The result should read through the real `ActivityResult` API and the standard Kotlin intrinsics. Reviewers then stop guessing what the result code and intent mean. The close-on-`extra_close` behaviour must not change.

Right now `PickerResultHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it. It reads the result code from `result1.A` and the intent from `result1.B`, and it null-checks the owner through the unclear `mf.c_2.l`. The behaviour is simple: if the code is -1 (RESULT_OK) and the returned intent has `extra_close` set to true, the `ImagePickerActivity` finishes. A null intent counts as false. I want this expressed as `ActivityResultCallback<ActivityResult>`, with `getResultCode()` and `getData()`, and with `Intrinsics.checkNotNullParameter`. `ResultCallback` is being moved the same way, so the two should match.

The `BooleanUtils` import moves from `common` to `utils`. The class probably lives there now, but that still needs a check. Once the parameter is typed, the explicit cast is redundant. I can leave it so the rest of the body stays untouched. The other interface methods still cast `_owner` to their own types and need no change here. A test should cover four cases: RESULT_OK with `extra_close` true finishes; with the extra false or absent it does not; with a null intent it does not; and any non-OK code does not.